The shared preference and view-model state is exposed inconsistently. Some values are read through getter functions, others are written as plain mutable properties, and one is read through an unclear duplicate named `changes_2`. Callers like the main activity and the preferences screen each reach into this state differently, and anyone can overwrite it freely. I want one coherent shape for this state: observable values readable as properties, current values read explicitly, and changes made through deliberate calls. The main activity's behaviour must stay exactly the same: back handling, fragment switching, drawer highlighting, the snackbar, and the online status.

Today the main activity touches shared state in several styles. It assigns `prefsDatas.changes = false` after a confirmed safe-back. It decides on back press by reading `prefsDatas.changes_2`. It reads `vm.isContainerDisplayed` as a property to get a pair of the displayed fragment kind and the checked drawer item. It assigns `vmApi.online = status` inside the ping loop. The preferences fragment meanwhile calls `getLangChoice()` and `getChanges()`. So the same `changes` concept is a writable Boolean in one place, a getter returning something observable in another, and a second `changes_2` accessor whose meaning is unclear.

The holders are being reshaped so that observable streams are plain read-only properties: `langChoice` as a flow and `changes` as observable data, as the preferences fragment will use them. Writes go through explicit functions, and current snapshots come from explicit calls. The activity has to follow. Clearing the unsaved flag becomes `prefsDatas.setChanges(false)`. The back-press check becomes `prefsDatas.changesOrFalse()`, which names what the old `changes_2` probably did: give the current value with a missing value treated as false. The container state becomes `vm.isContainerDisplayed()`, used in `displayFragments`, `onResume`, the back handler and `showSnack`. The online flag becomes `vmApi.setOnline(status)`. I could have kept the mutable properties and only renamed `changes_2`, but then `changes` could not also be the observable the fragment subscribes to. Assigning to it would bypass whatever the holder does on update.

The edge cases are about keeping behaviour identical. If the unsaved-changes value has never been set, the back press must still take the normal path, not `safeBack`. `changesOrFalse()` has to default to false for that. `isContainerDisplayed()` is now called from several methods and twice in `displayFragments`, so it must return a consistent snapshot and not something that shifts between calls. In `displayFragments` the `when` and the final `setCheckedItem` should see the same pair. `setOnline` is called from inside `collectLatest` in the lifecycle scope. Whether it posts or sets directly still needs a look so that observers of online status see updates as before.

Other call sites need the same treatment. That means every remaining reader of `changes_2`, any other writer of `changes` or `online`, and any property-style use of `isContainerDisplayed`. `HelperDialog.show` is also getting renamed parameters (`isYesNo`, `positiveMSG`, `negativeMSG`), so any named-argument calls to it elsewhere, possibly including the ones in this activity, still need checking.

A test should pin down the back-press branching. With unsaved changes set it should go through `safeBack`. With the flag unset or false and the connect screen shown, it should show the warning dialog. Confirming `safeBack` should clear the flag and return to the view pager at the previous item. A test should also check that a ping result updates the online state. Finally, the drawer's checked item should match the second element of the container state after resume.